The app's dependency component has no way to supply the onboarding repository, so screens and use cases that need login, logout, T&C approval or KYC calls cannot get it injected. The component should provide it the same way it already provides the app, crypto, explore and feed repositories: one shared instance for the component's lifetime, built from the existing API interface, shared preferences, context, local Room database and AES encryption helper. This matters because onboarding is the entry path into the app, and every consumer should see the same repository and stored session state.

The component implementation keeps a public Provider field for each repository (appRepositoryProvider, cryptoRepositoryProvider, exploreRepositoryProvider and so on) and assigns each one in the initializer, wrapped in DoubleCheck.provider so it is a single instance. There is no field and no assignment for OnBoardingRepository, so nothing can receive it. The repository also had a dependency on the crypto wallet screens through ActionDispatcher, which it used only for the T&C approval mapping. With that mapping split out into TncApprovalMapper, OnBoardingRepositoryImpl no longer pulls in wallet UI, and wiring it into the graph is straightforward.

I add an onBoardingRepositoryProvider field next to the others, import the domain interface, and assign it through RepositoryModule_ProvideOnBoardingRepositoryFactory with repositoryModule, apiInterfaceProvider, provideSharedPreferenceHelperProvider, provideContextProvider, provideWordRoomDatabaseProvider and provideAESEncryptionHelperProvider. I wrap it in DoubleCheck rather than using the bare factory. The repository holds preferences and the database, and OnBoardingResponseMapper clears tables through repository.database, so two instances would only duplicate that state. A plain factory is what the code would suggest if I only copied the call shape, but it would break the single-instance rule the other repositories follow.

The edge case is initialization order. The new assignment sits just before appRepositoryProvider, so every provider it reads must already be assigned at that point, not left null. I still need to check where the word Room database and AES helper providers are set. I also need to check that the module's provide method takes its parameters in this order and returns the domain type. MyComponent may need an accessor or inject target as well, which still needs a look. A test should confirm the component builds, that asking for the repository twice gives the same object, and that approveTnc1 through it still marks the request approved.